The football match search screen keeps its debounced search running after the activity is closed. It also fires a search when the input is empty, including the initial empty value and cleared text. Searches should stop when the screen is destroyed and should only run for non-empty text. This avoids pointless requests and work against a dead screen.

Right now FBSearchMatchActivity launches a coroutine in GlobalScope that collects _etState with a 300 ms debounce and calls search for every value that settles. GlobalScope is not tied to the activity, so after the screen is destroyed the collector keeps living. Any later emission could still call search and touch a finished activity. Since _etState starts as an empty string, the first settled value is "" and triggers a search with no query. Clearing the field does the same.

The smallest fix is to keep the Job that launch returns in a private searchJob field and cancel it in onDestroy before calling super. Moving to lifecycleScope would also work, but I don't want to assume that dependency is on the classpath. I'll skip empty values with an isNotEmpty check, which keeps the existing debounce. Whether the empty case needs to reset the results or show the hot list should be checked in the other input handlers. A test should pin down two things: that empty input never calls search, and that no search runs after onDestroy.